In setAirplaneMode, the local variable holding the log message is called `root`. That reads like a flag or a path, not the warning text it actually contains. Rename it so readers see what it holds, with no change to behaviour or log output.

In the JellyBean MR1 override of setAirplaneMode, I build a warning string from App.isDeviceRooted() and isOn, log it with Log.w, and then call the inherited implementation only when the device is rooted. The string sits in a variable called `root`. That name suggests a boolean or a root-shell handle, so a reader has to check its type to see it is just the message. This is part of a wider pass replacing vague local names like `foo`, `l`, `o` and `temp` with descriptive ones.

I'm calling it `msg`, since it is only used as the Log.w argument. A longer name would add nothing in a two-line scope. I'm leaving the double isDeviceRooted() call and the message wording as they are, because this is a pure rename. No test needs to change. The only check is that it compiles and the log text is identical.